Some constant names in the automation server HTTP client code are misspelled. KEEP_ALIVE_MILLIES should say MILLIS, and MIX_IDLE_CONNECTIONS reads as "mix" when it means the maximum idle connections in the pool. The names should say what they mean so readers are not misled. Behaviour stays the same.

In OkHttpAutomationServerConnection, two private static final constants are used only when the OkHttp connection pool is built. MIX_IDLE_CONNECTIONS is 20 and is passed as the pool's idle-connection limit. KEEP_ALIVE_MILLIES is 120_000 and is passed with TimeUnit.MILLISECONDS. "MIX" is worse than a spelling slip, because it hides that the value is a maximum and it sits next to MAX_REQUESTS and MAX_REQUESTS_PER_ROUTE. I'm renaming them to MAX_IDLE_CONNECTIONS and KEEP_ALIVE_MILLIS and keeping the values and the ConnectionPool call unchanged. Renaming is enough; the code gives me no reason to restructure the pool setup.

Both constants are private, so their only uses are the declaration and the ConnectionPool constructor, and the rename stays inside this file. In the same pass I'll fix DEFAULT_DELAY_BEFORE_RETRTY in AutomationServerHttpsClient's RequestBlocker. It is also private, and its only use is the null-delay fallback. This is a pure rename, so no new test is needed. The existing build and tests passing is what confirms it.